When locks come back from the local database between cloud syncs, several things the cloud told us are gone: the lock's paired Dots, its door-ajar time, whether Z-Wave is enabled, and its remote device (a bridge or hub). Screens that rely on these, such as module enrollment and firmware updates for a lock behind a bridge, then behave as if the lock had none of them until the next sync. The database copy of a lock should keep these four pieces of information and give them back unchanged when the lock is rebuilt from storage.

The table adapter for LockData knows fourteen columns today, from LockID through moduleSerialNumber. Every place that talks to SQLite lists exactly those columns: the property constants and ALL_COLUMN_PROPERTIES, the insert binding that offsets each index by n, the update binding that puts LockID at position 15 for the WHERE clause, the CREATE TABLE text, the INSERT and UPDATE statement strings, and the cursor loading. Anything a lock carries beyond those fourteen never reaches a row. So when Lock is rebuilt from LockData, its Dots, door-ajar timing, Z-Wave flag and remote device come back empty, null or false.

The model class is getting four new columns: associatedDots as a comma-joined string like ownerIDs, doorAjarTiming as a nullable Integer, zwaveEnabled as a primitive boolean, and remoteDevice as a JSON string. The adapter has to match it in every one of those places, and keep the same order each time. Otherwise a bound value lands in the wrong column without any error.

I could have stored the remote device in a table of its own, or saved each Dot id as its own row. The existing code already handles ownerIDs as a delimited string in one TEXT column, though, and the model reads and writes these fields itself. So the adapter only has to treat them as plain TEXT and INTEGER columns. That keeps to the one-row-per-lock layout.

The positions and types need care. The four new columns take positions 15 to 18 in the insert, n-offset as before. In the update they take 15 to 18 too, which moves the WHERE LockID binding from 15 to 19. The INSERT needs eighteen placeholders, and the UPDATE needs eighteen SET placeholders plus one for the WHERE. doorAjarTiming is nullable, so it is bound with bindNumberOrNull. On load it has to stay null when the column is missing or the value is SQL NULL, not fall back to 0, since the model says null means the cloud set none. So I check getColumnIndex for -1 and isNull before calling getInt. zwaveEnabled is a primitive, so I bind it as 1 or 0 and read it with getBooleanOrDefault. The two strings use the existing OrNull and OrDefault helpers.

The CREATE TABLE uses IF NOT EXISTS, so it only adds these columns to a fresh table. An install that already has the LockData table would still have the old fourteen columns. The insert and update statements would then name columns that do not exist. Whether a database version bump or an ALTER TABLE migration handles that still needs a look elsewhere in the project. The -1 index check on doorAjarTiming at least keeps loading from a cursor without that column working. Lock's constructor from LockData and the copy-from-other method have to carry the new fields too.

A test should sync locks from the cloud, including one with a remoteDevice object, Dots, a door-ajar time and Z-Wave enabled. It should then load the locks back from the database and check that each field survives: the Dots list in order, doorAjarTiming as the set number or null when it is absent, zwaveEnabled true or false, and the remote device parsed back so that a bridge-dependent flow like the firmware update still finds it. It should also save a lock, change a field and save it again. That checks the update's WHERE binding at its new position still hits the right row.